The auth form's thunk, like many other callbacks in the app, returns a project-local "unit" singleton (UnitValue) instead of Kotlin's standard Unit. Code that expects the real kotlin Unit can't interoperate cleanly with these callbacks. Callbacks should return the standard Kotlin Unit consistently across the codebase.

AuthForm's run method returns UnitValue.INSTANCE from three places. Two are the early returns in registration mode: one when the password doesn't match confirmPassword, and one when termsAccepted isn't TRUE. The third is the normal end after the finally block that resets isLoading. The project has several stand-ins for "unit": core.UnitValue, q3.UnitValue, and q3.l_2.a. The same idea is spread across duplicate types. The clean fix is to return kotlin.Unit.INSTANCE everywhere. I don't want to keep a local alias or make UnitValue delegate, because that would leave the duplicates in place.

In this file the change is limited: swap the import and the three return values. Control flow stays the same, and the error messages and the isLoading handling are untouched. The same swap has to be made in every other callback, including AuthScreen, ModeResetAction, ActionButton, FieldUpdater, EffectHandler and the D3-based ones. It is probably worth switching E3.Intrinsics to kotlin.jvm.internal.Intrinsics where it is imported. Once nothing uses the old unit types, I should check whether they can be deleted. A test should assert that each early-return path and the success path return kotlin.Unit.INSTANCE.